In the fans list and the shared-profit list, asking for a new page (say after changing the time filter) while an earlier page request is still in flight lets the stale answer arrive later and land in the list, mixing in rows that no longer fit. Only the latest request's answer should be shown.

Today BenefitPresenter.request subscribes the call on the io scheduler, observes on the main thread and returns nothing, so a caller has no handle on the subscription. When CustomerPresenter._fans or ProfitPresenter._profit runs again before the previous answer comes back, both answers reach the view in whatever order the network delivers them. An older page can then overwrite or be appended to a list built for new filters. I'll have request return the Disposable from subscribe. Each of those two presenters keeps the last one and disposes it before issuing the next. That is simpler than tagging answers with the parameters and comparing them in the view, and the other presenters calling request are probably unaffected because they can ignore the return value.

Dropping an answer has a side effect. A load-more spinner that was waiting on the cancelled request never gets its callback. So FansListActivity and ShareProfitActivity should also call easylayout.closeLoadView() where they already call refreshComplete() after the new page lands. A test should fire two _fans (or _profit) calls back to back with the first answer delayed. It should check that only the second answer reaches the view and that the load view is closed.